The business-info settings presenter launches each edit screen and routes the results back using bare numbers: request codes such as 1000 through 1060, 100 and 101, a toast length of 1, an input type of 3 and a result code of -1. Comments explain the numbers and warn that the constant block and the call sites must be kept in sync by hand. This is fragile: renumbering one field silently breaks its result handling. Launching and dispatching should use the named request codes already declared in the class and the framework's named values, with behaviour unchanged.

Today the presenter declares named request codes near the top. The lines I can read show REQUEST_CODE_ADDRESS as 1020, REQUEST_CODE_BIZ_LICENSE_NUMBER as 1050 and REQUEST_CODE_COMPANY_NAME as 1000. Nothing uses them. Every edit method (address, license number, company name, email, telephone, representative name, terms URL), plus editCommSellNumber and setPrivacyAgreement, passes a literal to ActivityUtils.startActivityForResult. onActivityResult and the nested dispatch that reads "extra_data" compare against the same literals. A doc comment on the constants admits the duplication and asks whoever edits them to mirror the change in both places. That is the actual hazard: the constants look authoritative but are ignored, so changing one would have no effect and give no error.

The same habit shows up with framework values. save() passes 1 to Toast.makeText, with a comment saying it means LENGTH_LONG. The telephone builder calls setInputType(3), commented as TYPE_CLASS_PHONE. onActivityResult checks resultCode != -1, commented as RESULT_OK. Each comment only exists to decode a number, so I'll use Toast.LENGTH_LONG, InputType.TYPE_CLASS_PHONE and Activity.RESULT_OK and drop those comments. Activity is already imported. InputType needs a new import from android.text.

I could move the codes into a shared class or an enum, but the presenter already owns the names and the contract only needs ints. The simplest fix that removes the drift is to make every launch site and every comparison refer to the existing fields. Then the warning comment about mirroring literals becomes false, and I'll delete it rather than leave stale guidance. I'll keep the nested if structure of the dispatch as it is. Flattening it into a switch is tempting, but it would mix a control-flow change into what should be a purely mechanical rename.

The main edge case is value identity. Behaviour stays the same only if each named constant equals the literal it replaces. For the three constants I can see, it does. For REQUEST_CODE_REPRESENTATIVE_NAME, REQUEST_CODE_PHONE, REQUEST_CODE_EMAIL, REQUEST_CODE_TERMS_URL, REQUEST_PRIVACY_AGREE and REGIST_COMM_SELL_NO, I still need to check the declarations. They should be 1010, 1030, 1040, 1060, 100 and 101. The name REGIST_COMM_SELL_NO doesn't follow the naming of the others, and it's unclear why. I'll use it as declared rather than rename it, since it may be referenced elsewhere.

The save() comment about seller-type ordering is still accurate: a negative type fails, and a positive type with an empty reportNo fails before the agreement is checked. I'll trim only the sentence about duration 1. The null-intent note and the missing-extra-gives-minus-one note describe behaviour that doesn't change, so they stay.

A test should pin the round trip. For each edit method, capture the request code it launches with. Then feed that code back into onActivityResult with RESULT_OK and an "extra_data" string, and assert that the matching view setter receives it (for example, setEmail for the email flow and setTermsUrl for the terms flow). It should also confirm three more things. A non-OK result code returns early without touching state. The privacy code sets agreed. The commercial-seller code reads REPORT_NO and SELLER_TYPE, with SELLER_TYPE defaulting to -1. Finally, the telephone intent should carry the phone input type, and the two validation toasts in save() should use the long duration.